The receipt presenters talk to the MVP and networking layer through names like OooO_2, OooO0o0(), OooOOO0_2.OooOOOO() and an OooO00o(NetError) override. Nothing in those names says what they do: which is the presenter base, which call gets the view, which applies the scheduler, which is the failure callback. Reading or changing any request means working that out from usage each time, and even the class comments have to refer to the failure path by one of these names. I want these presenters to read in plain, descriptive terms, with request behaviour exactly as it is today.

Right now ReceiptDownloadLogPresenter extends OooO_2<ReceiptDownloadLogActivity> and reaches its view through OooO0o0(). Both requests, the download-record page query and the re-download, call showLoading on the view and post through RetrofitClient.getNetApis(). They then compose OooOOO0_2.OooO0o0(), then OooOOO0_2.OooOOOO(), then the view's OooOO0(), and subscribe with an anonymous OooO00o_2<ResponseDatagram>. Its OooO00o(NetError) override calls onDataLoaded and showError. Its onNext calls onDataLoaded first and then, inside a try, converts the body and calls showDownloadLogs followed by nextPage, or just showSendSuccess for the re-download. The class comment even names the failure path "OooO00o".

The logic is fine. The problem is that none of these identifiers carry meaning, so I can only tell their roles from where they sit. OooO_2 is the presenter base with a view type parameter. OooO0o0() returns that view. The first transformer handles the API result, probably mapping errors to NetError. The second sets the threads, and OooOO0() on the view ties the stream to the activity lifecycle. OooO00o_2 is the subscriber, and OooO00o is its failure hook. I'd give them names that say so: XPresent, getV(), XApi.getApiTransformer(), XApi.getScheduler(), bindToLifecycle(), ApiSubscriber and onFail. I also want the class comment to say "onFail" rather than quoting an unclear name.

I'm doing a straight rename rather than putting a local helper in the presenter, such as a private method that applies all three transformers. A helper would hide the unclear names in one spot but leave them in the signatures I override and extend. It would also change the shape of every chain. A rename keeps each call site the same, in the same order. So the transformers still apply in the order result, scheduler, lifecycle, and the behaviour stays the same. I'm keeping every statement and comment in place as well: onDataLoaded stays before the parse in onNext, nextPage still runs only after showDownloadLogs returns, and the catch still only prints the stack trace.

This can't be done in one presenter alone. The renamed types and methods come from the library, and probably the library side changes in the same step. If it does, every presenter that extends the base or subscribes this way has to move together or the build breaks. ReceiptOverviewPresenter, ReceiptEmailPresenter and ReceiptSetPresenter follow the same pattern. I still need to check the whole project for leftover uses of the old names, including in activities that might call OooOO0() or other renamed members directly. I also need to check that onFail keeps the protected visibility the override uses now.

The edge cases are about keeping behaviour identical, not new branches. The getV() calls inside the anonymous subscriber must still resolve to the presenter's accessor, as OooO0o0() does now, and not to anything with the same name on ApiSubscriber. That needs a look at the subscriber class. Each override also needs to really override the new name. If onFail were misspelled or left off, the error path would quietly stop calling onDataLoaded and the screen could stay in its loading state. Keeping @Override on each one makes the compiler catch that.

For tests, the key point is that nothing observable changes. A test with a fake view should check three things. On failure, onFail calls onDataLoaded and then showError with the same NetError. On success, onNext calls onDataLoaded before showDownloadLogs and nextPage. When conversion throws, onDataLoaded has still been called but nextPage has not. For the re-download, onNext should call onDataLoaded then showSendSuccess without reading the body. Beyond that, a clean build across all the presenters is the main check that the rename is complete.